In the section screen, each unit of a subsection is just a tappable title. A learner who has downloaded the videos for a subsection has no way to remove the video of a single unit from the device. The only choice is to delete the whole subsection's videos from elsewhere. Each unit whose video is stored on the device should offer a delete control beside its title, with an accessible description such as "Apagar o vídeo desta unidade". Tapping it removes that video's file and its entry from the downloaded list. This lets people free space one unit at a time.

The section fragment renders a `LazyColumn` of units. Each unit is a full-width `Text` whose click goes through `LambdaDispatcher(22, this@SectionFragment)` to open the unit, followed by a divider. The fragment only knows the section view model and the router. It has no view of what is stored on the device, so it cannot tell which units have a local video.

I will obtain the course-scoped `app.video.SyncRepository` view model here, keyed by the course id from the arguments, and collect its `downloaded` state. The repository already launches its work as lambdas on `viewModelScope` (download and delete for a subsection). I will add a single-video `deleteVideo(blockId)` in the same style, backed by `FetchBlockLambda`. That name is unclear for a deletion, so its behaviour still needs a look to confirm it really removes the file and the stored record.

To decide whether a unit has a video, I check its `descendants` and take the first block id that is contained in `stored`. This keeps the UI simple. If a unit holds several downloaded videos, only the first gets a button per tap, so repeated taps remove them one by one. That may be acceptable for now. The row becomes a `Row`. The title takes `weight(1f)` instead of `fillMaxWidth`, so the delete `IconButton` fits at the end, and the click-to-open behaviour stays unchanged. The icon uses `Icons.Default.Delete` tinted with the accent colour. It also needs a new string resource, `videos_delete_unit`, which I must add wherever the string files live, including the Portuguese text the test expects. Because `downloaded` is a flow, the button disappears on its own once deletion finishes.

The instrumented test in `CourseVideosTest` should extend the subsection flow. It downloads the subsection again and waits for the button to read "Apagar os vídeos desta subseção". It then opens "Boas-vindas", waits for the "Apagar o vídeo desta unidade" button and clicks it. Finally it waits until the video rows are empty and asserts that the file no longer exists. That pins down both the visibility condition and the actual removal.